The floating comment screen used in the reader no longer builds against the current app and library code. Many of its references fail to resolve: several Rx operator and helper imports, the gesture detector, the highlight options, the click-stream helper, and a few view model, dialog and binding member names that have since been renamed. Until it compiles, the comment sheet cannot ship. The screen should build again and behave exactly as it does now: posting, voting, reporting, blocking, deleting, keyboard handling and the first-use highlight should all work, and comment actions should still require a signed-in reader.

Right now this fragment mixes short or renamed identifiers with the real ones. The Rx operators come in as `e_2`, `i_2` and `r_2` from the observable operators package. The error and completion callbacks are `Functions.d`, `Functions.c` and `Functions.e`. The highlight options come from `oa`, and `clicks` comes from `p5`. `ReaderGestureDetector` comes from a package that doesn't resolve. None of these bind to anything the compiler can find, and the call sites built on them inherit the failure. I want the fragment to compile without changing what any subscription does.

For the Rx pieces I'd rather not rewrite every chain in operator style. That would touch every block in `onViewCreated` and risk changing behaviour. Instead I import the real classes under the names the file already uses: `ObservableDoOnEach` as `e_2`, `ObservableFilter` as `i_2`, `ObservableMap` as `r_2`. Every `e_2(...)` construction then stays as written. `ObservableDoOnEach` takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. So each call gets `Functions.ON_ERROR_MISSING` plus two `Functions.EMPTY_ACTION`s instead of the two letter constants. The plain `subscribe` calls get `ON_ERROR_MISSING` and `EMPTY_ACTION`. The gesture detector is aliased to `android.view.GestureDetector` in the same way. `clicks` comes from rxbinding3, and the highlight types come from the `highlight` package.

Other call sites follow the names other code now uses. `reportBookViewModel.blockResult()` becomes `observeBlockUser()`, which the comments list dialog also switches to. `postResult()` becomes `observeResults()`. `postComment` becomes `submitComment`, again matching the list dialog. The report dialog's callback is now `onIssueSelected`. `LayoutWatcher` no longer takes the listener in its constructor, so I assign it through `listener`. `HighlightController` wants a `HighlightImpl` wrapping the container, which needs the root cast to `ViewGroup`. The binding's fields are named `statusLayout`, `icClose`, `tvInputClick` and `realInput`. Renaming every use would scatter edits through the file, so I add private extension properties that expose them under the names this screen already reads. The local `performAction` and `bindDisposable` calls don't exist on the base class either. I add thin private wrappers over `runIfLoggedIn(starter = ...)` and `addDisposable`, which keeps the login requirement on every comment action.

Two spots need care. In the delete handler, `commentId` inside the nested scope resolves ambiguously or not at all. I cast the receiver to `Comment` so the comparison against `second` reads the item's id. That keeps the existing rule: the row is removed only if the item at that position still carries the deleted comment's id, while the count and message are still sent. The load-state `when` in the comments block also gets an empty `else` branch. The compiler probably demands exhaustiveness there, and doing nothing for the other states matches the current behaviour.

Beyond this file, the profile and home fragments and the comments list dialog need the same kinds of fixes. Whatever else references the renamed view model methods or the dialog callback still needs a look.

A test should pin down the following. A failed post or a successful block still re-enables `commentPost` and refreshes the list. The delete path removes a row only when the ids match. A report picked in the dialog reaches `reportComment` with the chosen reason. Tapping any comment action while signed out does not run the action.